The marking screen's menu has no test coverage. Setting quick scores, the marking-info panel, the refetch throttle, the standard-answer viewer and the case where the service cannot hand out a paper are all unchecked. The standard-answer screen also probably never loads its image when the image loader has not been configured beforehand. I want tests for each of these behaviours and a standard-answer viewer that reliably shows the answer image. Without them, a teacher could end up with wrong quick scores, missing answers or a stuck screen, and nothing would catch it.

The test class already covers opening a paper and the idle timeout that sends the marker back to MainManagerActivity. That timeout test checks which activity starts next and also that the marking activity itself is finishing. Nothing exercises the popup menu behind corpaper_read_menu. Its items gfsz, pingjuanxinxi, cxqt and bzda each hold logic that can break quietly.

The standard-answer screen needs a production fix. CorPaperShowAllControl calls ImageLoader.getInstance().displayImage directly. Universal Image Loader has to be initialised with a configuration before use, and that screen has no guarantee anyone did it. I'll route the call through the project's UniversalImageLoader utility, which probably handles the setup, and take the loader from there. I could initialise ImageLoader inside the test instead, but that would only hide the real dependency. Opening the viewer without that earlier setup would still fail. With the fix, the test can simply assert that the image path the service returns is actually requested.

For the menu tests I need a small helper. It clicks the menu button, then takes the content view of the latest popup from the application shadow and finds an item by id. The quick-score case opens gfsz and expects four choices. It picks position 2, confirms with btn_set, and then the result_score list should read "[4.0, 0, 2, 5]". The chosen value comes first and the rest follow. That ordering is the behaviour worth pinning.

Marking info loads asynchronously, so I'll wait until text_pj4 has text. Then I'll check the group name, AllCount 40 and TaskCount "20". TaskCount arrives as a JSON string, and the assertion confirms it is still displayed correctly. After closing with btn_exit I'll click cxqt once and wait for exactly one NewQuestion/G1/2 request. I'll reopen the menu and click cxqt again without advancing the clock, which keeps the call inside the 15 s window noted in the comment. That should show the toast "重新取题过于频繁，请稍候再试！", and after idling the count must still be 1. Checking the toast alone would miss a request that goes out anyway.

The standard-answer test clicks bzda and expects an intent for CorPaperShowAllActivity. I'll build that activity from the intent and stub StandardAnswer/G1 to return a relative path. I'll then check that /OMS/answer/g1.png is fetched and that the StandardAnswer request carried mobiletoken "tk". That covers both the token being passed through and the image loader fix.

The failure path uses group G2. The role lookup succeeds, but the Question/G2/2 call is left unanswered, so the stub server returns 404. Exactly one such request should go out, the corpaper_mihao view should be GONE, and an exit prompt should appear with a non-empty tv_dialog_message. I'll wait for a dialog that actually contains that view, because a loading dialog may be the latest one at first. Clicking the message must finish the activity, so the marker is never left on a blank paper with no way out.